The frame classes keep their child-window lists in raw, untyped Vectors, so every access needs a cast and the compiler emits unchecked warnings. These lists should be type-checked collections, so the casts go away and a wrong element type is caught when compiling, not at run time.

In AnalyseFrame, lstImgFrame is declared and built as a raw Vector. In done(), each element is cast to ImageFrame before calling done(), walking from the end because each frame removes itself as it closes. The same raw-collection habit shows up elsewhere, for example the histogram and section lists in ImageFrame, the class list in DlgClasse, and the frame lists in MainFrame. I would rather parameterize the fields, Vector<ImageFrame> here with the diamond at construction, than add @SuppressWarnings. Suppressing would only hide the warnings and leave the casts in place.

The reverse loop and its bound stay exactly as they are. Only the cast goes. Everything that adds to lstImgFrame still needs a look to confirm it only ever adds ImageFrame instances, or the new declaration won't compile. There is no behavior change to test beyond a clean build, plus a check that closing the frame still closes every child image frame.